When a channel is picked from a sports event, the live guide or the home "Live Now" rail, the player gets only an index into a list it never sees. Channel up/down then moves through the wrong set of channels. The player should receive the actual list the user picked from, so zapping stays within that context.

Right now SportsScreen calls onChannelSelected with the channel, the entry id and list.indexOf(channel). That index means nothing without the list it came from. ContentLayer, HomeScreen and TvGuideScreen all pass (Channel, Int) the same way. Whatever plays the channel probably indexes into some other list, so the neighbours for zapping are likely wrong. indexOf can also return -1 if the channel isn't found. Passing the list itself removes both problems and lets the receiver compute the position if it needs one.

I'm changing the callback to (Channel, String, List<Channel>) and forwarding the event's matched list as-is. ContentLayer's signatures change to match, and its wrapper lambdas can collapse into direct references. The receiver in the shell still needs checking so that it uses the list. A test should confirm that choosing a sports channel hands the player that event's channel list and keeps the chosen channel's position.